The dashboard treats every failed request as a dead session. If any of its four background calls fails, even from a brief loss of signal or a timeout, the user is sent to the login screen. A failed ekit call also wipes the whole stored session. The screen can also crash when a reply arrives after the user has left it, when the server sends a colour it cannot parse, or when a client taps the button before the story link has loaded. Users should only be logged out when the server actually refuses their session. Network trouble should just show the usual message and leave them signed in.

Right now each of the four Volley requests in the dashboard fragment has an error listener that opens LoginActivity, whatever the VolleyError is. The ekit listener goes further. It calls loginPreference.set_USERID with six empty strings before it shows "Check internet Connection" and starts login. The success-stories and health-category listeners show "There might be network issue" and then open login. The tip listener opens login with no toast. So a timeout or a dropped connection can't be told apart from a refused session. Flaky mobile data either signs the user out or, in the ekit case, erases their stored session.

What I need is a way to tell "the server said no to this session" apart from everything else. Volley already makes this split: it raises AuthFailureError when the server answers with an auth refusal. Checking `error instanceof AuthFailureError` is the smallest test that means what I want. I could read error.networkResponse and compare status codes myself, but that means null checks and copying Volley's own classification. Dropping the login redirect altogether would be wrong too, because a truly refused session still needs to go back to login. So each listener still shows its toast exactly as it does today, and the login navigation moves inside the auth check. For ekit, the session wipe moves inside that check as well, so a network failure leaves the stored fields alone. The other three still open login without touching the session. I'll rewrite the comments to say exactly that.

The second problem is lifetime. These callbacks can arrive after the fragment has been detached, and then getContext() is null. Toast.makeText and new Intent would fail, and startActivity on a detached fragment throws. I'll return early when getActivity() is null, at the top of every error listener and at the top of the success-stories onResponse. That onResponse fills views, so it has the same exposure. The other success listeners probably deserve the same look, but this change focuses on the paths that start activities or write the story url.

The health-category reply has a parsing gap. Color.parseColor throws IllegalArgumentException on a malformed colour, and on an empty string it throws StringIndexOutOfBoundsException. Neither is a JSONException, so today the catch lets them through and the app crashes. I'll widen the catch to JSONException, IllegalArgumentException and IndexOutOfBoundsException. The text colour then just stays at its default. The health_category text is set before the colour line, so it still appears.

The click handler opens url through ACTION_VIEW for clients. Leads get nothing. url is only set once the success-stories reply arrives, so a fast tap, or a tap after that request failed, passes null to Uri.parse. I'll require url != null alongside the client check. For now a tap before the link is ready simply does nothing, which matches what leads already get.

Tests should pin down several cases. A timeout or no-connection error must show the toast, must not start LoginActivity, and on the ekit path must leave the stored user fields unchanged. An AuthFailureError must still open login, and on ekit must still blank the session. A reply that lands after the fragment is destroyed must not crash. An empty or bad bg_color must leave the screen up. A client tapping the button before url is set must start nothing.